When a course screen finds that the login token has expired, the app shows the "登录失效，请重新登录" toast and signs the user out, but it never takes them to the login screen. The user is left on a dead course page with no way forward. On expiry, the WeChat login screen should open and be told that it was opened because the login expired.

Today, when ClassDetailActivity is started with an unknown token, the expiry path shows the toast, clears the user so that UserDbModel.isLogin() is false, and lets back press finish the screen without the exit dialog. Nothing routes the user to sign in again, so they are left with no obvious way to recover. I want that same path to start WxLoginActivity with a boolean extra "loginExpire" set to true, so the login screen can tell a forced re-login from a normal one. The toast, the sign-out and the prompt-free back press stay as they are. The shared expiry handler, which probably lives outside the activity, is where I plan to launch the login, so every screen that hits expiry benefits. I still need to check how that handler gets a context to start from, and whether WxLoginActivity should read the extra and change how it behaves.

In the existing expiredLoginSignsOut test, I'll take the next started activity from the shadow after the toast appears. It should be WxLoginActivity, and its loginExpire extra should be true. The back-press assertion stays in the test so that the navigation is shown not to bring back the exit dialog.